On the SMS report screen, a failed fetch can leave the pull-to-refresh or load-more spinner running forever. This happens when the outer request returns an error message or throws. After any failed "load more", the next attempt also skips a page, because the page counter already moved forward. Every failure should stop the spinner and leave pagination where it was.

In SmsReportViewModel the fetch runs as two nested requests. The inner subscriber already handles its own failures: when messageReportResp reports an error, and in its error callback, it shows a toast and calls finishLoadMore or finishRefresh depending on isLoadMore. The outer subscriber is different. When resp is not successful it only shows a toast with resp.getMsg(). Its onError only logs and calls ExceptionUtils.handleException. Neither path tells fragment.refreshLayout to finish, so the spinner never stops. Separately, pageNum is probably incremented before a load-more request starts, and no failure path rolls it back. A retry would then request the page after the one that failed.

I'll apply one rule to all four failure paths, inner and outer: if isLoadMore, decrement pageNum and call finishLoadMore, otherwise call finishRefresh. I'm repeating the small branch in each place rather than pulling it into a helper, to match the code that's already there. I still need to confirm where pageNum is incremented, so the decrement exactly undoes it, and that refresh resets it, so the refresh path needs no adjustment. A test should check that after a failed load-more, outer or inner, pageNum is back to its earlier value and the layout has finished loading, and that a failed refresh calls finishRefresh.